The selection filters and related code in the selection UI use long, repetitive local and parameter names such as graphicsnode and textblockstyle. These make the logic hard to read. I want them renamed to short, clear names with no change in behaviour, so future maintenance is easier.

This filter accepts a GraphicsNode and returns a decision. A SpanTextNode is rejected. A TextBlockNode is accepted unless its TextBlockStyle attribute exists and its getStyle().intValue() is 2. An AudioNode or ImageNode is accepted, and everything else is rejected. The logic is fine. The names are the problem: graphicsnode and textblockstyle just echo their type names and clutter every condition. I will rename them to node and style, keep every instanceof check and comparison exactly as it is, and not restructure the if/else chain. Even a harmless-looking simplification could hide a behaviour change inside what should be a pure rename.

The sibling filters need the same treatment: the other SelectionUI filter classes, the filter and local variables in TextBlockScrollController, and SelectionUI$SelectionState. The naming should then be consistent everywhere. No test change should be needed. Existing selection tests, if there are any, should pass unchanged, including the case where a text block with style 2 is rejected.